In the challan history date filter, submitting a range that is refused leaves the popup open, but the screen still switches to the refused dates. Later reloads then use dates that don't match the list on screen. A refused range should leave the active dates unchanged.

Today the submit handler in OrderActionClickListener copies both text fields straight into activity.fromDate and activity.toDate. Only then does it check them, for example whether fromDate is empty. The accepted path dismisses the popup, sets dateText and calls loadChallans("1"). A refused path keeps the popup open, but the activity fields already hold the rejected values. Anything that later reloads from those fields, such as paging, probably queries with a range the user never applied.

I could rewrite every validation branch to work on local strings. That touches each check, though. It is simpler to save the old values first and restore them at the end if popup.isShowing() is still true, since dismissing the popup is the signal that the range was accepted. The same fix applies to startDate and endDate in DashboardClickListener. A test should submit an empty from date and assert that the popup stays open and the old dates remain. Then it should submit a valid range and assert that the popup is dismissed and the new dates take effect.